The upload code calls OkHttp through short, unreadable member names such as MultipartBody.j, MediaType.b, Request.Builder().b/.c/.a and response.x(). It is hard to read and only works against one particular build of the library. The upload service should use OkHttp's documented, readable API so it is clear and maintainable, and its upload behaviour should not change.

Today the upload method builds a multipart body with MultipartBody.j as its type. It attaches the file under the form field "file" with a media type made by MediaType.b("multipart/form-data"). It builds the request with chained calls to b, c, c and a, and later reads the response through response.x(). Judging from the arguments, these are the form type, the media-type parser, adding the Access-Token header, setting the URL, posting the body and building the request, plus the body accessor. The names themselves tell a reader nothing. I map each one to its public OkHttp name: MultipartBody.FORM, MediaType.parse, addHeader, url, post, build and response.body(). Because the calls do the same work, the header, URL, field name and the null check on the body stay as they are.

The related uploader class moves to the same names and imports at the same time. Other callers probably need the same pass, which I still need to check. The build has to link against a standard OkHttp artifact, or these calls will not compile. A test should pin down that the request carries the Access-Token header, POSTs to the given URL and sends the file part under "file". It should also check that a null body is still handled.